In the split-amount screen of RTPSplitRecipientAmountFragment, formatting the typed amount breaks when the formatted text has no "$". The code still tries to style a character at position -1, which can crash or misbehave. Amounts without a dollar sign should just display without the superscript styling.

Inside the text watcher, the code finds the "$" in the formatted amount with indexOf. It then always calls setSpan on a SpannableStringBuilder to apply a SuperscriptSpan and a RelativeSizeSpan of 0.33f over the range index to index + 1. The comment there already admits that indexOf returns -1 when there is no "$", so the span range would start at -1. SpannableStringBuilder rejects negative starts, probably by throwing an IndexOutOfBoundsException, and that would take down the listener while the user is typing.

The smallest fix is to apply both spans only when index is at least 0. When it isn't, the plain text still goes through the remove-listener, setText, re-add-listener sequence. I'd rather not force a "$" into the string or bail out early, because that would skip setting the text and leave the field out of sync. A test should feed in a string without "$" and check that there is no exception and no spans, and also feed in a string with "$" and check that both spans sit on exactly that character.